In UserRemarkAdapter, two local variables for the masked user remark are named remarked_left and remarked_right. The names are snake_case and misleading, since the values are the visible ends around a mask. They should read as masked ends in camelCase, like the rest of the code. Displayed text must not change.

When an Entry is selected, the adapter shows the remark label followed by the first PageConfig.PAGE_SIZE / 2 characters of item.name, then "****", then the last PageConfig.PAGE_SIZE / 2 characters. The Math.min and Math.max clamps keep short names from throwing. The values are fine. The problem is the names remarked_left and remarked_right, which break Java camelCase and suggest "remarked" rather than what they are: the two outer pieces of a masked name. I rename them maskedLeft and maskedRight, which matches the camelCase renames elsewhere such as imageResIds.

This is a rename only. The substring bounds, the "****" separator, the string resources and the unselected branch stay exactly as they are. A name shorter than PAGE_SIZE still shows its characters on both sides of the mask, which is existing behaviour I am not changing. Both names are local to this method, so nothing else needs updating. A test should check that the set text is the same before and after for a short name, a long name and an empty name.